The swipe-to-delete list misbehaves in two cases. Touching the empty-list placeholder treats it as a swipeable row. A vertical drag that starts on a row and that the list then takes over as a scroll can reach code that assumes a row was picked. Both should leave the list alone, with no row shifted sideways.

On ACTION_DOWN, MySlideRecyclerView uses findChildViewUnder to find the child under the finger and bails out only when nothing is there. The "no data" placeholder is also a child, but it has no R.id.view_item_delete menu, so it gets handled as a swipeable row. I will treat a child without that delete view the same as no child. Checking the real layout is simpler than tracking adapter view types.

In onTouchEvent's ACTION_MOVE, the code calls mItemLayout.getScrollX() without a guard. When a drag begins on a row and the list takes it over, this view probably never got the DOWN that picks a row. mItemLayout may then be null, or it may not belong to this gesture. So I break out of MOVE when it is null, after isItemEnterMoving is set. A test should drag down 200px from the "Kids" row and assert its scrollX is still 0. It should also tap the "暂无数据" placeholder after deletion and check it is still shown.